The QR scanner screen has no translated title. Users only see the camera view, with nothing telling them what to do. The scanner should show a localized heading, "Scan a QR code" in English, the same way other translated screens do. The scanner test should check that this heading is shown.

Right now ScannerActivity inflates activity_scanner with a plain setContentView. It then finds scanner_scanner and turns off the laser overlay. Nothing in that layout can reach translationService, so a title has no way to get translated text. Other screens, such as activity_terms_and_conditions, go through DataBindingUtil and a generated binding. I'll follow that pattern. The layout gets a translationService variable and a scanner_title view. The activity switches to DataBindingUtil.setContentView and calls setTranslationService. Binding plain Android strings instead would skip the app's translation path, so I'm not doing that.

The DataBinderMapper also needs a case for R.layout.activity_scanner and a "layout/activity_scanner_0" key. Without them, any layout id that has no case ends up with a null binding. The layout root must carry that tag, or the mapper throws. In J28ScannerTest, right after the activity is set up, I'll check that scanner_title reads "Scan a QR code". The existing handleResult checks stay as they are.